Screens read nested JSON fields and request runtime permissions through several inconsistently named helpers: getString2 next to other getters, and requestPermission, request and requestPermissions for the same job. The goal is one consistent name for each operation across activities and dialogs, with no change in behaviour, so call sites stay readable and uniform.

In VehicleActivity, the 232 reply is parsed with JsonUtils.getString2. The code pulls "data" first and then "ordernum" from it, and passes that order number to orderPresenter.loadCharging. The camera button calls PermissionUtil.requestPermission. Other screens do the same jobs under other names. CarActivity uses PermissionUtil.request and PermissionHint.showSettingHint, and ReplaceHeaderActivity uses requestPermission and PermissionHint.showHint. The getString2 suffix tells a reader nothing. I'm settling on JsonUtils.getString, PermissionUtil.requestPermissions (it takes an array) and PermissionHint.showPermissionHint, and renaming every call site to match.

This is a rename only. The arguments, the request codes (2 here) and the callback bodies stay as they are. I still need to check that the utility classes expose exactly these signatures. I also need to confirm that any getString that already exists in JsonUtils behaves like getString2 on nested strings and missing keys. getInt2 stays as it is for now. A test should pin down that the 232 path still extracts "ordernum" from inside "data".